The genre browser still extends the old browser base class and names the old adapter and dialog helpers. The shared browser base, the list adapter base and the error-reporting helper have been renamed across the project, so this fragment no longer lines up with the rest of the code. It needs to be moved onto the renamed types so the project builds, while genre browsing keeps working as before.

Today GenreBrowserFragment extends SuperBrowserFragment<ESDGenre>. Its createLinearAdapter and createGridAdapter overrides declare SuperAdapter<ESDGenre> as their return type. The fetchGenres success callback reports failures through DialogHelper.showExceptionDialog. The sibling browsers, PlayListBrowserFragment and TrackInfoBrowserFragment, now extend PlaylistBrowser and return BaseListAdapter. ComposerAdapter extends BaseListAdapter and takes a PlaylistBrowser. Exception dialogs go through ErrorReporter.showExceptionDialog. Because the overrides must match the base class signatures, this fragment probably stops compiling as soon as the base is renamed. The fix is a plain rename with no behaviour change. The call arguments, the message string and the adapters that are built (GenreAdapter for linear, GenreListAdapter for grid) all stay the same.

Keeping a compatibility alias for the old names would only prolong the split, so I am updating the references directly. I still need to check two things: that GenreAdapter and GenreListAdapter now extend BaseListAdapter, and that their constructors accept a PlaylistBrowser as the fragment argument. Otherwise passing this would fail. There is no logic to pin down in a test. A successful build, plus a quick check that the genre list still loads in both linear and grid modes, is enough.